The favorite-list binding class does not compile against the real androidx data binding library. Its constructors take a component type with an unclear short name, it maps views through an unclear static helper, and it overrides and calls short methods on the base binding instead of the library's own lifecycle methods. It also lacks the variable-setting and field-change hooks the library expects. It should build against the standard data binding API and behave the same: one dirty flag, no variables, nothing observed. Sibling binding classes need the same treatment.

Right now FavoriteListBinding's public constructor takes a c.k.c_2 component and builds its bindings array with ViewDataBinding.k over 3 slots using sViewsWithIds. The private constructor passes the list and empty view to the superclass, tags the root LinearLayout, and calls h(). f() reports whether dirtyFlags is non-zero, h() sets the flag to 0x1 and calls m(), and c() clears the flags. These names are unclear and don't match the androidx ViewDataBinding API, so the class can't link against the real library or be driven by it.

I'll switch the component type to androidx.databinding.DataBindingComponent and use mapBindings with the same arguments. f, h and c become hasPendingBindings, invalidateAll and executeBindings, and m becomes requestRebind, keeping each body as it is. The library base class probably also requires setVariable and onFieldChange. This layout has no variables and observes nothing, so both return false. Renaming in place is better than keeping the short names as wrappers: the framework only dispatches to its own method names, so wrappers would never be called. The index order passed to super stays as it is, because the comment explains it differs from the index order on purpose.

The same rename runs through TimebarBinding, AnswersChartBinding, TicketBinding and ExamHomeBinding. Some of their comments still mention f() or h(), so those probably need a pass later. The base binding classes and any callers of the old names still need a look. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false for any id.